The text loader for shapes has fallen behind the other element loaders. ShapeMapper, VisioDocumentLoader and MasterShortcutReader now take the reworked record reader and use the base class's newer accessors, but TextContentLoader still expects the old reader context and calls accessors that no longer fit. As a result, shape text with cp, pp, tp and fld markers can't be loaded through the new path. Please bring the text loader in line with the others. Loading and saving shape text, including its formatting markers and fields, should behave exactly as it does today.

Today TextContentLoader takes a Shape and a ReaderContext and passes the text's source and that context to AbstractElementLoader. In init it registers four child handlers on getContext() for cp, pp, tp and fld, under the names "LoadCp", "LoadPp", "LoadTp" and "LoadFld". The body switches the reader into mixed-content mode and loops over readNextChild until the Text element closes, so runs of plain text arrive along with tags. It turns mixed content off on error and after the loop. All reading goes through getShape2(), and writeContent pushes the text through getText2().

The cause is the base-class rework the other loaders have already been through. ShapeMapper now holds a BinaryRecordBase and hands it to its child loaders, and the base class exposes getReader(), getWriter() and getHandlers(). This class still declares a ReaderContext parameter and uses the old accessor names. ShapeMapper also calls getReader().getStringAttribute and getIntAttribute where it used to call readAttribute and readIntAttribute. So getIntAttribute("IX", default) is probably the right call on the new reader, but I still need to check that its signature matches the one used here.

I want a straight port, not a redesign. The constructor parameter becomes BinaryRecordBase, getShape2() becomes getReader() throughout, and getText2() in writeContent becomes getWriter(). Handler registration moves from getContext().add to getHandlers().register, the same form MasterShortcutReader now uses. The handler names deserve a closer look. The methods on this class are readCp, readPp, readTp and readFld, but they are registered as "LoadCp" and the like. If ElementHandler resolves its target by name, the "Load" prefix would not line up with these methods, so I'll register them as "ReadCp", "ReadPp", "ReadTp" and "ReadFld". MasterShortcutReader still registers "LoadIcon", so I need to confirm how ElementHandler matches names and case before I rely on this.

The loop is where behaviour most needs to stay the same. Mixed content must still be switched on before readNextChild, turned off in the catch branch after the error is raised, and turned off again once the loop ends. Otherwise later siblings would be read as text runs. readNextChild keeps its three-argument form with the BoolFlag and the element name from text2.getSource(). Inside the marker methods, Integer.MIN_VALUE stays the sentinel for a missing IX attribute, so such markers are still dropped rather than given an invented index. readFld still records the Fld with shape3 and then calls readNextChild with "fld" to consume the field's children, so its end tag does not leak into the outer loop.

Other parts of the tree need to follow. Whatever constructs TextContentLoader, most likely ShapeMapper's readText, has to pass its BinaryRecordBase. Any remaining subclasses of AbstractElementLoader that still use getShape2, getText2 or getContext need the same treatment, or the build will not go through. The ElementCursor and BoolFlag helpers keep their current use here.

A test should load a shape whose Text mixes plain runs with cp, pp and tp markers and an fld. It should check that the markers appear in document order with the right indices, and that a marker without IX is skipped. It should also check that an element after the Text is still parsed as an element, which proves mixed content was reset. A second case should cover an error inside a marker and confirm the diagram error carries the tag and display name. A save round-trip should show that writeContent still emits the same text.